Leaving the game for a link and coming back is broken. With a link pending, pausing does not stop the scene's music, and returning does not bring it back. When the game does finish, the accelerometer keeps reporting to the dead activity. Each new sound effect leaks the previous player. A sound that was stopped will not play again. Stopping the music after the scene has let it go can crash on a device. The game should pause and resume its scene and music cleanly around a link, free its sensors and players, and replay stopped sounds, with tests that pin this down.

In AbstractMain the two lifecycle calls are swapped. When a URI is pending, onPause keeps the activity alive but calls renderer.resumeScene(). Coming back through onResume then calls renderer.pauseScene() before clearing pendingUri. So the music plays while the user is in the mail app or viewer and goes quiet once they return. The fix is to call pauseScene in onPause and resumeScene in onResume. The finishing branch of onPause already pauses glView and the controller, but it never unregisters the activity from sensorManager. The accelerometer therefore keeps a listener pointing at a finished activity, so I am adding unregisterListener(this) to that branch.

GameController has three audio faults. First, playSfx stops and resets the old sfxPlayer and then replaces it without calling release. Every horn or engine sound leaks a native player. Second, the START_SFX command calls start on a player that STOP_SFX has stopped, and a stopped MediaPlayer has to be prepared again before it plays. I am calling prepare first and catching IllegalStateException and IOException. That handles both cases: a player that is merely paused or already prepared rejects prepare and just starts as it is. I chose this over tracking a "stopped" flag beside the player because the player's own state is already the authority. Third, resumeScene with no pending URI stops and releases musicPlayer but leaves the field set. A later stopMusic then touches a released player, which Robolectric's default shadow tolerates but a real device does not. Clearing the field to null fixes it.

The other changes are related but sit in other files. SelectRemotee's test now expects its player to be released on pause (END state) and a fresh one to be playing on resume, so that activity's code needs checking to match. DriveScene's horn logic has an inverted condition: it stops the sound only when the current effect is not the looping horn, when it should stop exactly that horn. It also needs hornPending cleared when the finger leaves the brake. Its input-enable Timer is handed to EnableInputTask so the task can probably cancel it and stop leaking a thread per scene entry.

In GameMainTest I want each failure pinned down. The test that finishes the game now also asserts, through shadowOf on the SensorManager, that the activity is no longer a listener. A new test opens a game and sets AbstractMain.pendingUri to a mailto URI. It then pauses and checks that the music stops and the activity stays. After resuming it checks that the music plays again. It then drives the renderer directly: pauseScene must silence the music and set the static paused flag on GameController. Next I switch the music player's shadow to EMULATE invalid-state behaviour, so a released player throws as it would on a device. Then I call resumeScene with no link pending, and finally stopMusic, which must not throw.

A second new test plays the horn and then a looping effect. It asserts that the first player reached END, which proves it was released. It then sets EMULATE on the loop player, sends STOP_SFX followed by START_SFX through handleCommand, and expects isSfxPlaying to be true. Under EMULATE, a start without the prepare would fail.

The existing tap-to-leave test now opens a second GameMain through GlHost.surface before the final tap. This is probably to make sure the tap still finishes the original activity when another drive has been surfaced meanwhile. I should confirm what GlHost does with the surfaced controller, to be sure the assertion on main still means what I intend.